Several results coming back from the permission activity are wrong or unreliable. On devices whose locale uses a comma decimal separator, such as German, location coordinates come back as "55,270800000000" and the caller cannot parse them. After a location fix the timer keeps running, the callback can fire again, and the activity stays open. When both callbacks are set, a permission result is handled twice. In "oumi" (FE-only) mode, a first notification that does not start with "FE" closes the activity without any answer. Each request should get exactly one correct answer and then close.

Today `formatNum` uses `NumberFormat.getInstance()` with 12 fraction digits, so the output follows the device locale. The comment on the method already says German gives a comma separator. JavaScript on the other side probably parses these strings as numbers, so a comma breaks it. Pinning the format to `Locale.US` gives a dot separator on every device and keeps the 12-digit precision. I also want to update the comment in `onLocationChanged` so it says what the strings look like. I am keeping the values as strings and not turning them into numbers, because callers already expect strings.

In `onLocationChanged`, the code answers `mOnGetSystemDataCallback` and closes the loading dialog, but it never stops `timer`, never clears the callback, and never finishes. A later fix or timer tick can then answer again or reopen the loading dialog. I plan to cancel the timer (after a null check, since it may not have been started), null out `mOnGetSystemDataCallback` after the one answer, and call `finish()`. Clearing the callback also protects against a second `onLocationChanged` arriving before the activity is gone.

In the granted-permission path, two independent `if` blocks each call `parseGrantedPermission(code)`. When both `mOnGetSystemDataCallback` and `functionCallback` are set, the same code is parsed twice. Changing the second block to `else if` makes the system-data callback win and parses only once. That order matches the order the checks are written in today. `functionCallback` is static, so it can be left over from an earlier request; that is one more reason not to let it trigger a second parse.

In the notification handler, `isFirst = false` and `finish()` currently run whenever `isFirst` is true, even in `onlyFE` mode when the hex does not start with "FE" and nothing was sent. The caller then never gets a reply. I am moving both statements inside the branches that actually call `functionCallback.invoke`. Non-FE notifications are then skipped and the handler keeps waiting for the first FE one. I am also making `mAddress` static. That way the connected address probably survives when a new instance of the activity is created, like the already static `functionCallback`. I still need to check how it is read and reset elsewhere, so a stale address is not reused.

Tests should pin down these cases. A German default locale should yield dot-separated coordinates with 12 decimals. Two location updates should produce one callback invocation, a cancelled timer and a finished activity. A granted permission with both callbacks set should be parsed once. In FE-only mode, a non-FE notification followed by an FE one should invoke the callback once, with the FE payload, and finish only then.